The election candidates screen stops auto-refreshing in two situations. If the user backgrounds the app or leaves the screen and then comes back, results are never refreshed again. The same happens when the user picks a different constituency from the spinner. During a live count the screen then shows stale results until it is reopened. Auto-refresh should survive pause/resume and constituency changes, and it should stop cleanly when the view is destroyed.

Today onPause, onDestroyView and onItemSelected all call mHandler.removeCallbacks(null) and then null out mHandler. Passing null to removeCallbacks does not cancel the posted refresh runnable, so the cleanup is not doing what it looks like it does. The real stop comes from nulling the handler, which kills refreshing for good, because onResume is empty and nothing here re-creates it. I will remove refreshRunnable explicitly everywhere. In onPause I will keep dropping the handler but record that refresh was running, using a paused flag. onResume will check that flag, clear it, and call scheduleAutoRefresh(). That method probably builds the handler and posts the runnable, but I need to confirm it handles a null mHandler.

For onItemSelected, the new constituency should not lose auto-refresh. I will keep the handler, remove the pending runnable, and post it again with Long.parseLong(autoRefreshTime), so the timer restarts from the new selection. autoRefreshTime has to be a valid number here. Otherwise parseLong throws, so I should check where it gets set. onDestroyView still nulls the handler without setting the flag. Tests should check three things: refresh resumes after a pause/resume cycle, a constituency change reschedules exactly one pending refresh, and nothing fires after the view is destroyed.